Only MiracastTest resets the binder that the process's single WfdManager keeps. Any other test that registers a WFD service through ShadowLGServiceManager and then calls clear() leaves that stale binder behind for later tests. Tests should not leak state this way: clearing the shadow service manager should leave the process as it was at startup.

ShadowLGServiceManager.clear() only empties SERVICES, the map of binders kept under their names. The process also holds one WfdManager, reached through new LGContext(app).getLGSystemService(LGContext.WFD_SERVICE). That manager caches its binder in mService, so after SERVICES is cleared it still points at the previous test's binder. MiracastTest handles this in its own teardown by nulling mService through ReflectionHelpers. That protects only tests that run after MiracastTest, and every other user of the shadow has to remember to do the same.

I'll move that reset into clear() itself, so every caller of clear() drops both the registry and the manager's cached binder. MiracastTest's teardown then reduces to calling clear(). This relies on RuntimeEnvironment.getApplication() being available whenever clear() runs, which probably holds because it is called from Robolectric teardown. It is also worth checking that getLGSystemService builds the WfdManager on demand even when no service is registered. A useful test: register a WFD binder, call clear(), and check that the WfdManager asks the service manager again instead of reusing the old binder.